The item classes that register crafting recipes and configure durability are cluttered with redundant casts. Integer literals are wrapped as `(int) (1)` or `(int) 12`, and float values are written as `(float) 4`, on literals that already have the right type. This makes the recipe definitions hard to scan, especially the long one-line ones. The wanted outcome is the same source with the noise gone, so each recipe's counts and damage values can be read at a glance. Behaviour must not change. Every recipe, durability, tool material and damage amount should stay exactly as it is.

In `mcreator_rainbowDye`, `load()` builds a shaped 3x3 recipe. Every `ItemStack` in it is made with `(int) (1)` for the count, and the dye stacks also take `(int) N` for the damage value, such as 1, 14, 11, 2, 4 and 5 on `Items.field_151100_aR`. The static block calls `EnumHelper.addToolMaterial("RAINBOWDYE", 1, (int) 12, 4F, 5F, 2)`, and the `ItemRainbowDye` constructor calls `func_77656_e((int) 12)`. All of these casts apply to int literals, so the compiler already sees the type they name. They add noise and change nothing. The same pattern runs through the sibling classes: galaxy dye, rolling pin, rainbow fabric, red gift and measuring tape, and probably others.

The fix is to drop each cast and keep the literal. I do not want to pull the repeated `new ItemStack(..., 1)` calls into helpers or constants. That would change structure and draw review attention away from a change that should be purely cosmetic. Where a float cast sits on an int literal, as in the measuring tape's `(float) 4` for `efficiencyOnProperMaterial` and for the `addToolMaterial` arguments, I write `4F`. The result is still a float, so overload resolution stays the same. Removing `(int)` from a plain int literal likewise leaves the picked `ItemStack(Item, int)` or `ItemStack(Item, int, int)` constructor unchanged.

I need to keep the recipe strings, key characters and argument order exactly as they are. In rainbow dye each of slots 2 to 7 must keep its exact damage variant. I also keep the existing explanatory comments. Since nothing in the bytecode should differ, there is no new behaviour for a test to check. At most, a check that the recipe lists and item durabilities (12 for rainbow dye) register the same as before would confirm that no literal was altered along the way.